On the account screen, tapping the user area resends the stored VIP orders that failed. When at least one resend starts, the loading dialog never closes, even after every answer arrives, whether it succeeded or failed. When all stored orders are already marked notified, the stored list is emptied, but the order-error icon still shows after the screen pauses and resumes. Both leave the user looking at a stale screen.

Today `retryOrders` calls `DialogUtils.dismissLoading()` only inside the `asyncSize == 0` branch, so the dialog closes only for a list that starts no request. The resend callback only overrides success, where it marks the order notified and saves it. No resend failure reaches the UI at all. I'll count outstanding resends in a `pendingRetries` field. Each success and each failure posts message 105 to `uiHandler`, and the handler closes the dialog when the count drops back to 0. If nothing is pending after the loop, the dialog closes right away. Counting on the UI thread avoids races between the callbacks, and handling failure keeps one dropped request from holding the dialog open.

The icon problem comes from `loadOrderList`. An empty stored string leaves `orderLists[index]` holding the old list, so the resume path probably still sees the already-notified orders. Setting the slot to null fixes that. The existing resend test should also check that the latest dialog is not showing. A new test should store a notified order, tap, and check three things: the key is empty, the dialog is closed, and after pause/resume `img_order_err` is GONE.